The settlement list request handler does not build against the real Volley and org.json APIs. It reads the error response body and the JSON fields through single-letter members whose meaning is unclear. It also still uses the old camel-case names for the AppConfig error messages and for the shared settlement list in ModelStore, both of which are being renamed across the project. The handler should use the standard library calls and the new names, so that it compiles and reads clearly. What users see must stay the same: the same error messages, the same parsed accounts and the same wallet balance update.

Today the error path in this request takes the NetworkResponse from the Volley error. Only when that response and a body member called b are both non-null does it pick a message. 500, 404, 503 and 504 each get their own AppConfig message and every other code gets the generic one, always with the keyword "ERROR". When no response exists, as on a timeout, the listener gets nothing, but the error is still logged further down. The success path reads statuscode, status, unsettledamount and unsettledamountstr through members named i and h. When statuscode is SUCCESS it saves the wallet balance and turns "data" into Settlement rows through d and h. The list is then published to ModelStore even when the status was not SUCCESS.

The problem is that i, h, d and b are not part of the public org.json JSONObject and JSONArray API or of Volley's NetworkResponse, so it is unclear what they refer to and the file cannot compile against those libraries. Going by how they are used, i checks whether a key is present, h reads a string, d reads an object at an index and b is the response body. Those map to has, getString, getJSONObject and data. The sibling BeneficiaryListRequest, TransactionDetailsRequest and BankListRequestManager use e where getJSONArray belongs, and they get the same treatment, so this file should follow the same mapping. On top of that, AppConfig's message fields are moving to constant-style names. The other request classes also move to NOT_FOUND_MESSAGE, GENERIC_ERROR_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and INTERNAL_SERVER_ERROR_MESSAGE. maintenanceMessage keeps its name in those classes, so I leave it unchanged here. The ModelStore field becomes settlementList.

I am keeping this a strict one-to-one rename. It would be tempting to tidy the parsing while I am here. I could use optString so that missing fields do not throw, or read "data" with getJSONArray instead of turning its string form back into a JSONArray. Both would change behaviour. getString throws on a missing key, and according to the comments a parse failure leaves the previously stored list untouched. Switching to opt variants would quietly publish half-filled rows instead. Re-parsing "data" from a string also behaves differently from getJSONArray if the server ever sends the array as an encoded string. So I keep has guarding the top-level fields and getString for the per-account fields, as the code already does.

The edge cases stay as they are. A null networkResponse or a null body still skips the listener. A non-SUCCESS statuscode still publishes an empty list and still reports SETTLEMENT with the server's status text. Empty replies and parse failures never reach the publish line. The catch around the error mapping still falls back to the generic message, now under its new name.

Outside this file, AppConfig has to expose the upper-case names and ModelStore has to expose settlementList. Both are probably handled in the files that change alongside this one. Anything else that reads ModelStore.settlements, probably the screen that shows the settlement accounts, needs a look so that it reads the new field. Otherwise it will fail to compile, or it will read stale data if the old field is somehow kept.

A test should feed onErrorResponse a NetworkResponse with each of 500, 404, 503 and 504 plus some other code, and check that each one produces the matching message. It should also confirm that a null networkResponse produces no listener call. On the success side, a SUCCESS reply with two accounts should save the wallet balance and publish two Settlement objects whose id, account number, bank-as-name and ifsc are in response order. A non-SUCCESS reply should publish an empty list, and a malformed reply should leave the earlier list alone.